The view model behind the start-page articles component does not build and cannot be read. Its LiveData type, the Rx operators in the articles pipeline, the subscribe calls, the LiveData reads and writes, and the emitter callbacks all use short names that resolve to no real API. Issue creation also goes through an odd constructor call. I want this view model written against the real LiveData and RxJava APIs, with no change in behaviour: load articles right away and again after each online config fetch, and track per-article audio loading through issue errors, restarts and success.

Today the view model exposes its state through an unclear type `b` and pushes values with `k(...)`. It reads the current value with `d()`. The articles stream chains `s`, `v`, `o` and `y` after `Observable.concat`. Subscriptions go through `.b(...)` with `return@b` labels, and the issue source's emitter calls `c(...)` and `a()`. None of these match a public AndroidX or RxJava member, so the file will not compile against the real libraries, and a reader cannot tell what the pipeline does.

The comments and the lambda parameter names tell me what each call has to be. `appConfig -> appConfig.fetchedOnline` is a map. The bare call after it is a distinctUntilChanged, so the same flag does not trigger repeated fetches. `fetchedOnline -> fetchedOnline` is a filter that keeps only true. The repository call that returns an Observable is a flatMap. The state type becomes `LiveData`. Reads become `.value`. Writes become `postValue`. Subscriptions become `subscribe`, and the emitter calls become `onNext` and `onComplete`. `ensureIssue` builds its Observable through a constructor taking the source and a `1`, which I cannot make sense of. The plain way to wrap an `IssueSource` is `Observable.create(IssueSource(issueIdentifier))`, so `IssueSource` probably has to be an `ObservableOnSubscribe` that keeps the emitter it gets. I still need to look at its declaration.

I could have used `setValue` instead of `postValue`, since both subscriptions already observe on the main thread. I choose `postValue` because it is correct from any thread. The trade-off is that it is asynchronous. A read of `uiState.value` just after a post, for example a second click or a Restarted event arriving quickly, can still see the earlier state. The Error and Restarted branches already re-read `uiState.value` and bail out through `successOrNull` when it is not Success. With the label renamed to `return@subscribe`, that guard keeps working. I want to keep this window in mind, not hide it.

There are a few edge cases. Because `Observable.just(true)` is concatenated before the distinct-filtered config stream, the first online fetch still triggers a second load after the immediate one. That matches the comment about loading once right away and again on each online fetch. `onIssueReady` emits Success and then completes, while `restart` emits Restarted and calls `fetchIssue()` again on the same emitter. Both rely on the emitter the source keeps. `onFail` only emits Error and does not complete. Clicks made while the state is not Success are dropped, as the comment says.

Other code probably has to line up at the same time. The component that builds `ArticlesStartPageComponentAdapter.ItemStyleParameters` has to use the adapter's current parameter names. The adapter's duration label now calls `formatAudioDuration` as an extension. The application class gains an app-config holder. I should check that `appConfigManager.observeAppConfiguration` and `getStartPageComponentArticles` return types match what map and flatMap expect.

A test should check a few things. `uiState` becomes Success once articles and player updates combine. `playArticleClicked` does nothing outside Success. An Error status sets the article's loading flag to false, and Restarted sets it to true. A Success status lets the stream complete. On the articles side, a test should confirm one load on init and exactly one more when `fetchedOnline` turns true. Repeated true values from the config stream should not cause further loads.